The screen that opens a brokerage's account-creation page inside the app has fallen out of step with the shared page scaffold and navigation APIs that the other brokerage-connect screens now use. Its page setup, back handling, navigator access and event collection no longer match those APIs. The screen should render the broker's web page full-screen with a visible back control in the top bar that returns the user to the previous step. It should show a loading overlay while the page loads. The deeplink event handling should keep behaving as it does today.

Right now `CreateAccountInAppScreen` calls `AppPage` with `screen`, `hasCustomScaffold = true` and a `handleBackPress` lambda that installs a `BackHandler` pointing at `navigator::canGoBack`. It takes the navigator straight from `LocalGraphScopedViewModel.current`, collects events through the `viewModel.event.launchEffectEvent` extension form, and delegates the whole body to `CreateAccountContent`, passing the args, the browser engine, the full state and the page-load callback. The sibling screens are moving to an `AppPage` that takes `screenName`, `topBarContent` and `statusBarMode`, and to a navigator read as `NavigatorInterface`. This screen still uses the old shape, so it has to follow.

I'll pass `screenName = ScreenName.CreateAccountInApp(args.broker.name)`. The back action becomes top-bar content, a `DefaultDebouncedClickable` whose `onPressed` calls `navigator.canGoBack()`. Debouncing fits here because a double tap should not pop two entries. I'm casting `LocalGraphScopedViewModel.current` to `NavigatorInterface`, the same way the sign-in helper screen does, so `canGoBack` and the deeplink navigation resolve against that interface. Event collection moves to the `launchEffectEvent(viewModel.event) { _, event -> }` form. The two-argument lambda and the deeplink branch that pops the backstack before navigating stay as they are. Dropping `BackHandler` means I still need to check whether the new `AppPage` routes the system back gesture to the navigator. If it doesn't, system back inside the webview screen would change behaviour.

For the body, I'm building the layout here instead of keeping `CreateAccountContent`. A full-size `Box` holds `CreateAccountWebviewContent`, which gets the args, the engine state, `viewModel::onPageLoadFinished` and a fill-max-size modifier. On top of it sits `FullScreenLoadingIndicator(state.isLoading)`, so the overlay covers the webview until the page reports it has finished. The webview then only needs what it actually uses instead of the whole state object. Any other callers of `CreateAccountContent` probably need a look.

Tests should pin down a few things. The loading indicator is visible while `isLoading` is true and gone after `onPageLoadFinished` clears it. Tapping the top-bar control calls `canGoBack` once even on a rapid double tap. The deeplink event still pops the backstack before navigating. The screen name reported to analytics still carries the broker name.